The cooking progress bar in CookProgress2View does not track progress consistently. How far the fill reaches depends on which of layout, size change or drawing last set the track width. Also, the fill does not start at zero when progress starts. Progress should always map onto the same inset track, so that the bar starts empty and ends exactly at the right inset.

Today onDraw sets trackWidth to the canvas width minus both horizontal insets. But onSizeChanged sets it to the full w, and onMeasure sets it to the full measured width. The existing comment admits that setProgress uses whichever value was written last. So before the first draw, or right after a resize or remeasure, progress scales against a wider track than the one that gets drawn. The fill can then overshoot the right inset, and its length jumps between frames. On top of that, the start routine sets progressValue to horizontalInset, not 0. That looks like an offset being stored as a progress amount, so the bar begins partly filled.

I'll make all three writers agree on width minus twice the inset, and reset progressValue to 0. Dropping the onDraw assignment would be another way to get agreement. I'd rather keep every place that updates dimensions, and it's cheap. The comment needs rewording to match. I still need to check how setProgress and the draw code use progressValue, to confirm it is now a pure amount, with the inset added only when drawing. Tests should check that zero progress draws nothing and full progress ends at the width minus the inset, both before and after a size change.